In NLPDomain, findConversationIntentState builds a composite key object (bot id, conversation id, intent) and then never uses it, because the repository lookup already takes the three values directly. The dead code and its now-unneeded import add noise and suggest the key matters when it doesn't. The method should keep behaving exactly as it does now, just without the leftover.

Right now findConversationIntentState creates a TbAitpConversationIntentStatePK, sets botId, conversationId and intent on it, and then ignores it. The actual lookup is tbAitpConversationIntentStateRepository.findByPrimaryKey(botId, conversationId, intent), and its result is wrapped in Optional.ofNullable. The key object probably survives from an earlier findById-style call. I'll drop the four lines that build it, plus the import of TbAitpConversationIntentStatePK, which this class then no longer uses.

I considered switching the lookup to the key object instead. That would mean changing which repository method is called, and I'd first have to confirm that a key-based lookup returns null rather than throwing when no row exists. The method's doc relies on that null-to-empty behaviour to tell a first visit from a resumed one. Keeping the existing call keeps that contract unchanged. A test should pin it down: for a missing state the method returns Optional.empty(), and for an existing one it returns the found entity.